The chart rendering code carries formatting around in two parallel types: one for borders and fills, and one for chart context. Both are now being folded into the shared types used across the rest of the chart pipeline. The line, range and point drawing helpers in the abstract chart plane should accept the unified formatting type, and rendered output must not change.

Today `renderShape`, `renderRange`, `renderPoints` and the private `renderPointsInternal` in `AbstractChartPlane` take a `BorderSource`. `renderShape` builds a line with `PathShape.createLine` and hands the format to `AxisFormats.applyBorder` together with the render options from `context.getMetrics()`. Elsewhere the same rename is underway. `ChartPlot.getFormatting`, the legend's `TextFitOptions` construction and `AreaChartRenderer`'s legend and shape code move from `BorderSource` to `ShapeProperties3`, and `RenderContext` becomes `ChartBuildContext`. Formats that callers fetch, such as `chart.getChartFormat().get(index)`, will therefore no longer be `BorderSource`, so these helpers have to switch too or their callers stop compiling.

I'm changing only the parameter types and leaving the bodies alone. I'm not adding overloads or a converter between the old and new types, because that would keep two formatting types alive, which is the thing this cleanup is meant to end. The `swap`/`adjust` flag keeps its meaning, and the finished polyline still goes to slot 0. `AxisFormats.applyBorder` and `applyFormat` probably need the same signature change, and I still need to check every subclass that calls these helpers. For testing, the project has to build, and rendered charts, especially line, range and area series and their borders, should come out the same as before.